When a bad-request response comes back with a body that isn't valid JSON, such as an HTML error page or plain text, the error interceptor crashes instead of passing the response on. It should still broadcast the bad-request event, with no message, and return the response untouched.

In the bad-request branch, ErrorInterceptor reads the body as a string. It parses it with Gson into BaseResponse and broadcasts ACTION_BAD_REQUEST with dataResponse.message as the "MESSAGE" extra. Then it rebuilds the response with the same body. If the body isn't valid JSON, gson.fromJson throws a JsonParseException (JsonSyntaxException is a subclass), and that escapes the interceptor. An empty or null body probably makes fromJson return null instead, and then the .message access fails. Either way the caller never gets the response.

I'll wrap the parse in a try that gives null on JsonParseException, and read the message with a safe call. That way the broadcast still goes out, just without a message, and the rebuilt response is returned as before. I'm catching only the JSON parse exception, not a broad Exception, so real bugs still surface. Receivers of "MESSAGE" probably need a look to confirm they handle a null extra. Tests should check three bodies: non-JSON, empty, and valid JSON with a message. Each should broadcast and return a response whose body is still readable.